The floating window code and the SDK classes around it use bare numbers where Android and our own code already have named constants: a window type of 99, a text-size unit of 2, wrap-content as -2, API level 28, and the file-chooser request code repeated by hand. This makes the intent hard to read and easy to break. I want these replaced with the named equivalents, with no change in behaviour.

In `FloatLayout`, the constructor sets `layoutParams.type = 99`. The hint view shown while dragging ("拖到此处隐藏") calls `hintText.setTextSize(2, 16)`, and only a Chinese comment explains that this means sp. Both numbers are framework constants: 99 is `WindowManager.LayoutParams.LAST_APPLICATION_WINDOW` and 2 is `TypedValue.COMPLEX_UNIT_SP`. I will use those names directly. That needs an import for `android.util.TypedValue`. `WindowManager` is already in use here for the flag constants.

I could take this chance to choose a different, more conventional window type. I won't. The aim is a pure readability cleanup, and changing the type could affect how the float sits over the activity. So each replacement has to carry exactly the same value.

The same cleanup runs through the other classes. `SPLogin` gets `ViewGroup.LayoutParams.WRAP_CONTENT` for -2, and a named login-status constant where it switches on -1. I still need to check that this constant equals -1. `FloatWindowManager` gets `Build.VERSION_CODES.P` for 28. `MasterAPI` has `case 51426`. That can only refer to `SPWebviewActivity.FILE_CHOOSER_REQUEST` once the constant is public, and it has to stay a compile-time constant so the switch still compiles. A check should confirm that the floating window still shows at the same layer, and that the hint text still renders at 16sp.